Loader ids are bare integer literals (70, 71, 77, 38, and others), each repeated in initLoader and in onLoadFinished across many fragments and activities. Because they are scattered and unnamed, they are easy to mistype, hard to search for, and can collide. The ids should be named in one place.

Right now RetoursModuleFragment calls initLoader with the literal 70 and matches case 70 in the switch in onLoadFinished. A comment is the only thing saying what 70 means or that the two uses must agree. The same pattern repeats elsewhere: 71 for the retours summary, 77 for the end module, 2 for topsellers, 95 for sales organizations, and more. Nothing stops two screens from choosing the same number. Nothing catches a typo that makes one side drift from the other, which would mean the result is silently ignored.

My plan is to replace every literal with a named constant such as LOADER_ID_RETOURS_MODULE. The comments that only restate the matching rule then go away. I want one central set of definitions rather than a private constant per class, so collisions are visible in one place. Where exactly that set lives still needs a look, probably next to the app's base fragment and activity classes. The numeric values must stay as they are so current behaviour does not change. A test should assert that all the ids are distinct.